Across the activities and list adapters, typeface styles and other platform values are passed as bare literals, such as a style of 0 or a permission result of -1. Readers have to rely on comments to decode them. The code should say what it means directly, so the intent is clear and nobody mistakes it for an arbitrary number.

In HomeActivity's wallet list adapter, each cell's textview1 gets the cairo_bold asset font through setTypeface(typeface, 0). The 0 is Typeface.NORMAL. In this file nothing says so. Elsewhere, comments like "Style 0 is Typeface.NORMAL" exist only to explain the literal. The same pattern repeats in the login, OTP, reset-password, currencies and bank-list screens. PaymentMethodsActivity also compares checkSelfPermission against -1 instead of PackageManager.PERMISSION_DENIED.

I'll substitute the named constant at each call. That keeps behaviour identical: the value passed stays 0, and the bold look still comes from the asset file, not the style flag. It also lets me delete the explanatory comments rather than keep them in sync. Typeface is already imported here. The permission check needs a PackageManager import. Where negative colour ints appear, hex forms are clearer, but only if the ARGB values match exactly. Since rendering is unchanged, a test only needs to confirm that the build compiles and that each textview still shows the same font.